The parsing code in KeyValueParser is hard to follow because several local variables have meaningless names. The boolean flags `b` and `b2` carry the "a separator is now required" state for entries and array elements, and `_key` is used for keys being compared in the removal loop and in `get`. Anyone maintaining the parser has to reverse-engineer what each flag means before touching it. I want the locals renamed to say what they track, and the throwaway temporaries around `addKeyValue` folded away. Parsing results, error codes and behaviour must stay exactly the same.

The main parsing loop tracks two pieces of state with anonymous booleans. `b` is set to true once a key has begun, after the buffer is cleared and before the first key character is appended. At the top of the next iteration, if `b` is set, the loop requires `c` to be `;`. Otherwise it records error detail 1000 and fails with INVALID_KEY; when `c` is `;` it clears the flag. So `b` really means "we are past an entry and need a separator." `b2` plays the same role inside the array branch. It becomes true when a closing quote ends an element, and the next non-whitespace character must then be `,` or error 1115 is raised. It is also reset to false before each quoted element is read.

I'll rename `b` to `afterEntry` and `b2` to `afterElement`. These names describe the state after something has been consumed, which fits how the checks read. An alternative would be names like `needSeparator`. But the flag `b2` is also used as the found-closing-quote signal after the inner string loop, where `if (b2)` decides between adding the element and error 1140. `afterElement` reads correctly in both places, and a separator-centred name would not. I will not split that dual use into two variables. That would be a restructuring, and this work should be a pure rename.

The `_key` locals in the removal loop and in `get` shadow nothing problematic, but the underscore prefix gives no meaning. In the removal loop the value is the key of an existing parsed value compared against the incoming one, so `existingKey` fits. In `get` it is the key of the entry being scanned, so `entryKey` fits. The comparisons keep their exact form: the length check first, then `equals`.

Two spots build a `KeyValue kv` only to pass it straight to `addKeyValue`. One is the quoted scalar value and one is the closed array. I'll inline the constructor call into the argument. One call site uses `this.addKeyValue` and the other plain `addKeyValue`. I'll leave that qualifier difference alone, because the result is identical and it isn't the point of this change.

The edge cases are about not shifting any control flow. Every assignment to the old flags has to map one-to-one onto the new name. That covers the reset after the `;` check, the set before the key's first character, the reset before reading a quoted element, the set on the closing quote, and the redundant re-set after adding the element. The redundant `afterElement = true` after `arrayValues.add` stays as it is, because removing it is outside a rename. All error detail codes (1000, 1100, 1115, 1140, 1160) and their ParsingResults remain attached to the same conditions. These are locals inside methods, so no callers or other files need updating.

Tests should pin the behaviour across the rename. Two entries separated by `;` must parse, and two without `;` must fail with INVALID_KEY and detail 1000. An array like `["a",,"b",]` must yield two elements, as the existing comment promises. Adjacent quoted elements without a comma must fail with detail 1115. An unterminated quoted element must fail with detail 1140. Adding a duplicate key must replace the earlier value. `get` must return the matching entry and null for a missing key.